Server addresses, the brand name and the contact email are hard-coded as string literals across several classes, including the password-reset request. Changing a host or rebranding the app means hunting through many files. I want all of these values kept in a single place.

Right now SendNewPasswordAsync builds a POST body from the licence hash, the locale abbreviation and the email, which is URL-encoded when possible. It sends that body to a literal URL through HttpUtils.httpPost. If the response is null, it returns a Result with code 2. The same pattern appears elsewhere. SendTestsAsync has its own upload and login addresses. ActivateTrialAsync has a trial address and a literal brand. LanguageHelper holds the email and the home pages, and TestForSend repeats the brand. These hosts are spread out and already differ between files, so a single edit to one file is not enough.

I will have this class reference Constants.SEND_NEW_PASSWORD_URL and import cz.raltaria.profesak.Constants. The other classes get matching constants in the same Constants class. I am using plain static constants rather than build-config fields or resources because these values are only read in code and need no per-flavour logic for now. Nothing else in the request changes: the parameters, the flags passed to httpPost and the null-response handling stay the same. A test should check that the password request still goes to the same address with the same body.